The string-stack counter in ScriptStack is named stringStackSize, but the script opcodes use it as a moving position: each push moves it one slot and the write goes to the slot just below the new value. The name misleads anyone reading opcode handlers such as the Grand Exchange event ones, 3921 to 3923. I want the field renamed so its name says it is the stack position, with every use updated consistently and script behaviour left exactly as it is.

In this file, opcodes 3921, 3922 and 3923 each look up a GrandExchangeEventEntry by an index popped from the int stack. They then push a string: the name, the status, or the formatted "h:mm:ss" time text. The push writes to ScriptStack.stringStack at (stringStackSize -= 1923216997) * -428395373 - 1. A comment elsewhere explains that subtracting 1923216997 pushes one slot and subtracting its negation pops one. So the value is a stack position, and calling it a size is wrong. The int-stack counter these handlers use, PrivateChatMode.selected, is not being renamed in this file.

I'm renaming the field itself rather than adding a second alias or an accessor. Two names for the same mutable state would invite one of them to drift. An accessor would also wrap the compound assignment that does the push and the index calculation in a single expression. The rename has to reach every reference or the build breaks. That includes the other opcode handlers that push or pop strings, such as the widget text, action and opBase ops, the config-name lookup, the writer name and title ops, and the signature and argument pops. Any remaining references in unshown files need checking too. The multipliers, the subtraction direction and the - 1 offset must stay byte-for-byte the same.

A test should pin down behaviour, not names. Opcodes 3921 and 3922 must still push the entry's checked name and status. Opcode 3923 must still push "1:02:05" for 3725000 ms. The string stack position must end up where it did before, and each of these opcodes must still return 1.